Tapping a channel tab in the shop screen should highlight that tab and show its cached files, or load them if none are cached. The click listener calls the channel adapter and the fragment by method names that probably don't match what they now provide, so this doesn't work.

The listener sets adapterHolder.currentTab to the tapped position first, because the load tag includes it. If channelAdapter exists, it passes the channels list and position so the tab is highlighted. If the cached list in fileLists for that position is non-null and non-empty, it shows that page. Otherwise it loads, taking the channel id from the tapped view's tag. The problem is the calls themselves: updateSelection and showCachedPage probably don't exist on the adapter or fragment. The neighbouring cleanup uses setChannels and setupTabAdapter, so I'll call those and keep the logic as it is.

I could add alias methods with the old names, but that would leave two names for one operation. The fragment's loadMall and loadChannelPage are becoming package-private so this listener can call them, and I still need to check that the load branch uses those names. The null and empty checks stay as they are: a missing or empty list falls through to a network load. A test should check three things. A tap with a non-empty cache rebinds the tab and sends no request. A tap with an empty or missing list triggers a load for the tag's channel id. currentTab is updated before either happens.